The activity code is full of explicit casts on view lookups, such as casting the results of `findViewById` to `Toolbar`, `SearchView`, `ImageButton`, `TextView` and `Button`. Current Android APIs infer the view type, so these casts are redundant noise, and lint probably flags them. They should go from the main screen, the result screen and the word list adapter, with no change in behaviour.

In `MainActivity`, the toolbar, the search view, the animation button, the two animation text views and the dialog's OK button are all fetched with an explicit cast wrapped around `findViewById` or `dialog.findViewById`. The generic signature already returns the type of the variable being assigned, so the casts add nothing. Elsewhere the same file already assigns `rvWord = findViewById(R.id.rvWord)` with no cast, which leaves the style inconsistent. I'll drop the casts and let inference supply the type. That keeps the fix minimal, instead of switching to view binding or adding helper lookups, which would be a far bigger change than this cleanup needs.

The lookups, their order, and the code around them, such as `callInAppUpdate()` running before the toolbar setup, stay the same. A wrong view type in a layout would still fail at runtime, just at a cast the compiler inserts at the call site rather than at an explicit cast. The same cleanup belongs in `ResultActivity` (toolbar, banner container, `linearLayout`) and in `WordAdapter`'s `wordText` lookup. Nothing new needs testing. It is enough that the project compiles and that the screens and the dialog still inflate and respond as before.